The tabs tests do not cover paying every need-to-pay payment at once with an SMS code. A user on the "need to pay" tab should be able to tap "pay all", confirm the dialog, land on the code-entry screen for exactly the payments that are due, type the code the server sent, and see all of them become paid. Today this flow has no test, and the confirmation screen also needs its view model available in the test app.

PaymentsTabsJobsTest already opens status tabs through openStatusTab, waits with idleUntil and settle, and accepts dialogs with confirmDialog. It never goes past the pay-all button into confirmation. I'll add a test that opens the need-to-pay tab and takes the payments the fake backend serves for NEED_TO_PAY. It waits for btnPayAllNeedToPayPayments to be shown, settles, clicks it and confirms. Then it waits for a PaymentsConfirmFragment with a view to appear in the parent fragment manager of the payments fragment. The backend store should then hold exactly one confirmation, and its paymentIds, sorted, must equal the due ids. That pins the claim that one code covers all of them. Next the test types confirmation.code into et_otp_input and waits until every due payment's status is PAID. It ends with an explicit equality assertion, so a failure shows which payments stayed unpaid.

For the confirmation screen to run in this app, its viewModelFactory has to be set. In onAttach of PaymentsConfirmBaseFragment I'll fill it only when the fragment is a PaymentsConfirmFragment. The view model is built from the "paymentsToConfirm" and "confirmationData" arguments, with the upload repository and session manager taken from the AppComponent. I'm not wiring this per test, because the screen gets created through navigation, where the test can't reach it.